After a successful WeChat Pay donation, the result screen closes at once, so the donor never sees confirmation. The success case also shows the failure icon. A successful payment should stay on screen with the success icon, the "捐赠成功" text and its two buttons. "返回首页" should take the user back to the main screen.

In WXPayEntryActivity, the handler for payStatus 0 (the SDK's ok code) sets icon_pay_failure on imgStatus. It then fills in the success text and the labels "查看项目详情" and "返回首页", and calls finish(). The screen it has just built is torn down at once, so the buttons can never be used, and the image is the wrong one anyway. I will set icon_pay_success and drop the finish() call so the activity stays open. I will leave the -1 and -2 branches alone; they toast and behave as before. Whether btnToRight's click handler really starts MainActivity needs a look. The test should check it.

In WXPayEntryActivityTest, I will add a case that opens the activity with a pay response of ERR_OK. It should assert that the activity is not finishing, that tvt_status reads "捐赠成功", and that img_status's drawable was created from icon_pay_success. It should then click btn_to_right and assert that the next started activity is MainActivity. That pins down both the missing screen and the wrong icon.